When Bluetooth is off, the scale helper asks the user to turn it on with a system dialog. The request code for that dialog is written two ways: the public `requestCode` constant is written as a hex value with a stray note, and the literal 10005 is hard-coded where the dialog is launched. Callers who match on `requestCode` in `onActivityResult` should be able to rely on it being the exact value the helper uses, with no chance of the two drifting apart.

Right now `requestCode` is declared as 0x2715, which is 10005 in decimal. The comment beside it mentions "defualt:10005". The enable-Bluetooth path builds an `ACTION_REQUEST_ENABLE` intent and calls `startActivityForResult(enableBtIntent, 10005)` with a bare literal. So today the two values agree, but only by coincidence. Someone who edits one will silently break any host activity that checks `requestCode == MelvaLioBtScaleHelper.requestCode` in its result handler.

My fix is to write the constant in decimal as 10005, since that is the number people search for and the number the comment cites. I will drop the misspelled note and pass `requestCode` in the launch call, so the literal goes away. I could keep the hex form and only swap the call site, but the decimal form makes the constant easier to read and costs nothing. The value callers see does not change, so no caller needs updating. The existing comment on the launch line still says 10005 and stays accurate.

While I am in this code I will also do two small cleanups that do not change behaviour. In `init()` I will use the short `Build.VERSION` form, which is probably fine as long as `android.os.Build` is imported; I need to confirm that. In the receiver I will inline `BluetoothAdapter.EXTRA_STATE` and drop the one-use local. The useful check is that a test asserts the intent is launched with exactly `requestCode` and that `requestCode` equals 10005.